When a user taps the home-screen box to open it, an interstitial ad plays before the box dialog appears. Its analytics reporting has no check. We want a guarantee that, for the interstitial, the ad request, the ad response and the ad show are each reported once to the event log. No click should be reported when the ad simply closes.

The existing tests in OpenBoxDialogTest cover the box countdown and the reward report after opening. Nothing confirms what the box's interstitial sends to "open/event/log". I want a regression test for the full flow. It logs in with a fresh number, waits until the countdown reads "可开启" and lets pending answers land. It records how many events the stub server has already received, then clicks R.id.home_box_image on the "首页" fragment. It advances the main looper a second so the interstitial plays and closes, expects the OpenBoxDialog, and lets answers land again.

Only events after the recorded count should be considered, since startup may already have logged other ad traffic. Among those, I keep only ones whose extra_params[ad_type] is "Inter" and compare their event names, sorted, against exactly AdRequest, AdResponse and AdShow. Sorting removes any dependence on send order. Asserting exact equality catches both a missing response event and a stray AdClick or duplicate. I need a Collectors import for the stream. If the test fails, the interstitial reporting path probably needs fixing too, which I'll have to look at.